The view-binding classes, starting with HsActivityPreviewBinding, refer to layout and id resources through the nested classes R$layout and R$id, imported one by one. Ordinary source normally names them as R.layout and R.id through the module's R class. Those references should follow that convention so the bindings read like normal code and resolve against the generated R class.

Right now HsActivityPreviewBinding imports com.valrinor.hstoolv2.R$id and R$layout. It uses R$layout.hs_activity_preview in inflate and R$id.imgClose and R$id.photoView in bind. The dollar form is the binary name of a nested class, and it is unclear why it appears in source. Source normally reaches these constants through the outer class as R.layout and R.id. I plan to import com.valrinor.hstoolv2.R once and qualify every reference through it. Keeping two imports pointed at the dollar names would leave the file unlike ordinary Java.

The inflate-detached-then-addView flow and the missingId labelled-block checks stay as they are; only the way resource constants are named changes. The same pattern shows up in bindings for other modules, such as hscommunity, hsdesign and another hstoolv2 dialog. Each of those should import its own module's R rather than a shared one, and probably more bindings need the same sweep. A build that compiles every binding against the generated R classes is the main check. A test inflating the preview layout should still find imgClose and photoView and report the first missing id.